The attendance management screen's view setup still casts every findViewById result by hand, even though the lookup already returns the right view type. These redundant casts clutter the code and trigger IDE warnings. Clean up the view lookups without changing how the screen behaves.

In the setup code of ManageAttendanceActivity, dateView, calendarView, calendar, nextButton and studentExpListView are each assigned from findViewById with an explicit cast to TextView, PopupLayout2, CalendarView, ImageButton or ExpandableListView. Since findViewById is generic over its return type (probably because the project compiles against API 26 or later, which it still needs to), the compiler infers the type from the field being assigned, so each cast is redundant and only adds noise and lint warnings.

I drop the casts and keep every assignment, id and call order as it is, including the calendar listener setup and the date text. Because inference follows each field's declared type, those declarations have to stay correct. A mismatch would still fail at runtime with a ClassCastException, just as it does with a wrong cast today. There is no new behaviour to test. A build plus a quick launch of the screen is enough to confirm the views bind and the date title shows.